In the national metrics detail fragment, the delayed fill of the store list can still run after the view has been destroyed. An example is leaving the screen within 100 ms. It then touches a dead view and can crash or leak the fragment. The delayed work should be dropped when the view goes away.

Right now the view setup posts a Runnable with a 100 ms delay on an anonymous `new Handler()` that is tied to the current thread's looper, and that Runnable calls `setDataTiendas()`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user navigates away or the fragment is torn down before the delay passes, `setDataTiendas()` still runs against a view hierarchy that no longer exists. The pending message also holds the fragment in memory until it fires.

I'll keep the handler in a field and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` before calling super. Guarding with a null check covers the case where the view is destroyed before the handler was ever created. Cancelling in `onDestroyView` fits better than `onDestroy`, because a fragment's view can be recreated while the fragment stays alive, and each new setup posts a fresh handler anyway. A test should destroy the view inside the 100 ms window and then check that `setDataTiendas` is never called.